The "领取提示" popup, along with several list adapters and buttons that restyle RView-family widgets at runtime, goes through an older helper API. Those calls no longer match the RView library helper. In several places they are opaque single-letter methods. The popup's reminder checkbox toggle and the other runtime restyling should keep working against the library's current helper, behaving as they do today.

In this popup I take the helper from the RView behind R.id.viewCheck once and reuse it in the llRemind click listener. The helper is typed as gn.RViewHelper and I call setBackgroundColor and setBackgroundDrawable on it. The comment before the toggle says the checked state clears the fill (0 is transparent) and shows select_true. The unchecked state uses C_292A2E_50per and no drawable. The `check` flag flips after the redraw. Other call sites use letter methods like l, m, b, c, A and h, or property setters such as backgroundColor, strokeWidth, setSolidColor and setGradientColors. The library's RBaseHelper exposes named setters with a "Normal" suffix, so I'm moving every site onto those and keeping each branch's meaning unchanged. I'm not adding a wrapper, because that would keep the confusing layer in place.

Here I declare the helper as RBaseHelper<RView>. I replace the background color and drawable calls with setBackgroundColorNormal and setBackgroundDrawableNormal. Passing a plain null should be fine, although I still need to check that the overload resolves. In the other files the strokes map to setBorderWidthNormal and setBorderColorNormal, the gradient maps to setBackgroundColorNormalArray, and text color maps to setTextColorNormal. A test should toggle llRemind twice and assert that the fill and drawable alternate. The adapters should also be checked for correct styling on recycled rows.